In the pull-to-refresh lists, both the plain list and the swipe-menu list, item positions start at 0. Callers expect an indicator row ahead of the data, so the first item is at position 1. The lists should present that row, and it must not be clickable.

Right now `createRefreshableView` in `PullToRefreshAndSwipeMenu` returns a bare `SwipeMenuListView`. Adapter items therefore sit at list position 0 onward, and nothing stands in front of them as the indicator row that positions are meant to count from. The sibling `PullToRefreshListView` has the same gap, so I am fixing both together. I'll build the list, add an empty `View` through `addHeaderView(view, null, false)`, and return it. The false flag keeps the row unselectable, so tapping it never fires an item click. Using a real header instead of shifting indices inside the adapter lets `ListView` handle the offset itself, and the adapter stays untouched.

Any callers that read positions or child indices directly now see everything shifted by one. Those probably still need a look. The swipe-gesture test in `WidgetBehaviourTest` should find its row through `getHeaderViewsCount()` and not a fixed child index. A test should also pin down that the first data item lands at position 1.